Several composable bodies, including the three-way content lambda used for the tooltip, do not call Compose's standard runtime, UI and foundation entry points for their routine steps. Materializing a modifier, reporting a missing applier, getting the layout-node constructor and filling the width all go through small in-project helpers. Those helpers have different names in each file (for example ComposeSupport, AppRes and SharedResources for the same applier error), so the code is hard to read and hard to check against Compose's own layout code. I want these spots to call the Compose APIs directly, with no change in what gets emitted or how it lays out.

Each of the three nested nodes in this lambda (the outer column, the row and the text column) follows the same emission steps. It materializes a modifier through ModifierMaterializer.materialize(modifier, composer). It checks composer.getApplier() and, when that is null, calls ComposeSupport.invalidApplier() and then throw null. When inserting, it creates the node from LayoutNodeFactories.layoutNode. Separately, the action button's modifier is built with SizeModifiers.fillWidth(modifier, 1.0F) and then tagged "tooltipButton". None of these helpers add anything. Each one only forwards to a Compose API, and that extra step hides what the code actually does.

The wider problem is inconsistency across files. The order screen uses AppRes.invalidApplier and NodeFactories. The section header uses SharedResources.invalidApplier and NodeConstructors. The card content lambda already calls ComposablesKt.invalidApplier and imports ComposeUiNode, while it still uses ModifierMaterializer and NodeFactories for the other steps. I want every file to use one vocabulary, and the obvious choice is the library's own: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor() and SizeKt.fillMaxWidth. One alternative is to collapse the various helpers into a single shared wrapper. I am not doing that because it still leaves a layer that readers must open to learn what it wraps. Calling the APIs directly also makes it easy to compare this code with Compose's inline Layout and Column implementations.

The main trap is argument order. The helper takes (modifier, composer), but materializeModifier takes (composer, modifier). All three call sites in this lambda need the swap: the column's bare modifier, the row's bare modifier and textColumnPadding. Each must still receive the same modifier it has today. The throw null after invalidApplier stays, so a helper that returns normally still aborts before startReusableNode. The constructor becomes a call to getConstructor() instead of a field read, but it is read at the same point, just before the inserting branch. fillMaxWidth keeps the 1.0F fraction, so the button still spans the width. I am leaving UiNodeOps.companion.getClass(), RowPolicies.rowMeasurePolicy and ColumnKt.columnMeasurePolicy as they are; they are out of scope here.

This file needs imports for SizeKt, ComposablesKt, ComposedModifierKt and ComposeUiNode. The same substitution goes into the order screen composables, the card content lambda and the section headers, plus any other files that still use these helpers, with the argument swap checked at each materialize call. After that I need to check whether ModifierMaterializer, the various invalidApplier holders, the node-factory holders and SizeModifiers are still referenced anywhere. If they are not, they can be removed in a later step.

Behaviour should not change, so the tests should pin down that nothing moved. For the kind that emits these nodes, the composed tree should keep its shape: a column holding a row, and the row holding the text column. The padded text column should keep its padding. The node tagged "tooltipButton" should measure to the full available width. Recomposition should keep reusing existing nodes rather than inserting new ones.

If it is practical, a test with a composer whose applier is null should confirm that composing fails before any node is started. That matches the intent of the guard being preserved here.